The two search histories, one for houses and one for customers, are stored through the same list-storage helper, and they clobber each other. Creating one store points every existing store at the newest file, and saving a list under one tag wipes every other tag in that file. Each stored list should stay in its own file under its own tag, so neither history loses the other's entries.

In StorageListSPUtils the mSharedPreferences field is static, so whichever instance is constructed last decides the file that every instance reads and writes. A "houses" store made first and a "customers" store made second both end up on the customers file. saveDataList also calls editor.clear() before putString, so the file only ever holds the last tag saved. Both of these have to go. I make the field a plain instance field so each object keeps the spName file it was built with, and I drop the clear() so only the given tag is replaced. Simply avoiding a second instance would not help, because the histories really do need separate files. The early return for a null or empty list stays as it is, which means the old data remains in place in that case.

The test in StartTest should build two stores, "houses" and "customers", under the Robolectric application. It saves tags "a" and "b" into houses, then checks two things. Tag "a" must still read back its own list after "b" is saved. The customers store must see nothing under "a". This pins down both the static-field leak and the clear() wipe. I should also check whether any caller was relying on the clear-all behaviour.